EPMessageDigest instances interfere with each other. When a program creates an SM3 digest and then a SHA-1 digest, the SM3 object starts reporting the SHA-1 identifier from getAlgorithmIdentifier and toString. Its initPublicKey call is then rejected as "Wrong algorithm! this method only for sm3 hash". Each digest object should keep the algorithm it was created for, however many other digests are created after it. This matters for any code that holds more than one digest at a time, such as signing and verifying with mixed algorithms or running concurrent work.

Right now algoIdentifier is a private static field. getInstance writes the requested OID into it just before constructing a MessageDigestImpl. The constructor reads that field to call MessageDigest.getInstance for the md5, sha1 and sha2 cases. getAlgorithmIdentifier, toString and the SM3 guard in initPublicKey all read the same field. So every instance sees whatever the latest getInstance call stored, not its own type. Two threads calling getInstance at once could even hand the wrong OID to the JCA lookup.

The fix is to make the field an instance field. The constructor also can't depend on a value set before it runs. I'll pass the identifier to MessageDigestImpl as a constructor argument, use that argument for the BC lookup, and then assign the instance's algoIdentifier in getInstance after construction. I thought about deriving the identifier from hashType instead. That would need a reverse mapping from type to OID, and it would change what getAlgorithmIdentifier returns if several OIDs map to one type. Keeping the exact string the caller passed avoids both problems. The initPublicKey check can stay the same as a string comparison against "1.2.156.10197.1.401", since it now reads this instance's value. I'll remove the comment saying it uses the most recent call's identifier, and rewrite the field's Javadoc.

Other subclasses of EPMessageDigest, if there are any, would now start with a null algoIdentifier unless they set it. I need to check whether anything besides MessageDigestImpl extends the class or calls getAlgorithmIdentifier on such objects. The test should create an SM3 digest, then a SHA-1 one. It should confirm that initPublicKey on the SHA-1 digest throws InvalidAlgorithmParameterException. It should then assert that the older SM3 digest still reports the SM3 identifier and that its initPublicKey succeeds.